The cash-gift accounting list screen, like several other activities, calls request parameters through a short, unclear method `d` and imports `Logger` from a package name that doesn't match the logging utility the rest of the app uses. The code should use the HTTP library's descriptive parameter method and the shared `Logger` package consistently, so it is readable and builds against the same dependencies.

Right now `CashgiftAcountiongListHttp` and `delgiftHttp` attach `user_id` and `id` to the `RequestParams` through `d(...)`, a name that says nothing about what it does. The file also imports `com.logging.util.Logger`. Sibling activities import `Logger` from `com.logger.core`, `com.log.core` and `com.logger.util`, so the logger is imported under a different package in different places. I am standardising on `com.log.util.Logger` and on `addBodyParameter`, the descriptive `RequestParams` method. In `ShopHomeActivity` the `ImageOptions.Builder` and `x` image calls get the same treatment with their readable names. I'm not adding a wrapper around the odd names. Calling the library API directly keeps things simple.

One edge case: the list request uses `sendGet`, so I should check how `addBodyParameter` behaves for a GET. The parameters probably end up in the query string, but I need to confirm the server still receives `user_id`. The delete call still indexes `entity.getData().getList()` by a position taken from the last load, which I leave as it is. A test should check that both requests carry `user_id` and, for delete, `id`. It should also check that the project compiles against the single `com.log.util` logger.